When an import overwrites existing boards, the step that reloads every board and hands it to the callback is typed with the project's own CollectionCompletable wrapper rather than RxJava's standard Completable. This keeps the import flow tied to a custom reactive type. The wanted outcome is that it works as a plain RxJava Completable pipeline, with behaviour unchanged.

In the overwrite path, taken when overwrite is set and count is above zero, ImportListFunction loads all boards through repository.loadAll(), flat-maps them into a MultiCallback via SingleFlatMapCompletable, and then chains CompletableFromAction wrapping a ConsumerAdapter using andThen. The local variables and the result are declared as CollectionCompletable, which is an extra abstraction sitting on top of what is really an RxJava Completable. I am retyping both to io.reactivex.Completable and dropping the import of the wrapper. I prefer that over keeping the wrapper in the declarations because SingleFlatMapCompletable and andThen already come from RxJava.

This only holds if SingleFlatMapCompletable is a Completable subtype and CompletableFromAction is a CompletableSource, since andThen returns a Completable. I probably need to confirm that CompletableFromAction in app.completable extends Completable, and find every other use of CollectionCompletable before removing it. A test should check that the action runs once after the boards are processed, and that an error from the load or from the callback skips the action and propagates.